The legacy download migration reads each old record through accessors whose names do not match what they hold. The value used as the app id and as the soft_id lookup key is read through an "update time" getter, the state string through a "description" getter, and so on. That makes the mapping nearly impossible to review or trust. I want the legacy record's accessors named for the data they actually carry, with the migration reading them by those names. Every migrated download must still end up with exactly the same values as today.

Today the migrator builds a DownloadInfo from each legacy item with getters that contradict their contents. getUpdateTime feeds setBytesDownloaded, and the comment says that value is the aid. The same value builds the "soft_id = " query for the detail row. getDescription is passed to parseDownloadState. getState() == 1 decides ready. getAuthor is parsed as a boolean for completed. The data works out only because each getter happens to return the right column. Nobody can check the mapping by reading it, and the next person to touch the legacy type could easily "fix" a getter and quietly break migration.

The cause is the naming of the legacy item type's accessors, not the migration logic. So the right fix is probably to rename those accessors on that type so each one describes its column: aid, size, version code and name, author, icon, download state, queue time, historical-version flag, and the is-task-queue flag. Then I switch the migrator to getAid, getSize, getDownloadState, getDownloadQueueTime, getHistoricalVersion, getIsTaskQueue and the rest. Reordering the reads inside the migrator to paper over it would leave the trap in place. Each renamed getter must keep returning the same underlying field the old call site read, or migration silently shifts values. Any other callers of the old getter names still need a look and updating. The odd target setters on DownloadInfo, such as setBytesDownloaded receiving the aid, stay as they are here.

The soft_id query and setBytesDownloaded must both use getAid so the detail lookup still matches. A test should migrate a legacy row with distinct values in every column. It should assert each DownloadInfo field is unchanged from current behavior: state parsing of unknown or null strings to 0, ready only when the historical-version value equals 1, completed parsed from the task-queue string, and detail fields left unset when no soft_id row matches.